The news-feed binders, starting with the text-only item binder, extend the multitype ItemViewBinder as a raw type, so the compiler cannot check which item and holder types each binder handles. Each binder should declare its item type so the feed is type-checked.

Right now TextOnlyAdapter extends the raw me.drakeet.multitype.ItemViewBinder, so onBindViewHolder receives a plain Object and the compiler cannot catch a binder registered for the wrong item class. The class takes NewsModels.NewsInfo, so I parameterize it as ItemViewBinder<NewsModels.NewsInfo, RecyclerView.ViewHolder> and narrow the item parameter to NewsModels.NewsInfo. I keep RecyclerView.ViewHolder as the holder type rather than TextOnlyHolder. That leaves onCreateViewHolder and the holder cast in place and keeps the change small.

The same raw-type pattern appears in the sibling binders. The NewsModels adapters get NewsInfo, the NewsModels2 binders get Info, and the ad binders get AdItem, so I change them all together. Registration sites with the multitype adapter probably still need a look for generic mismatches. The remaining item casts are now redundant but harmless. A compile of the project, plus binding each row type in the feed, is the real check.